The route planning fragment no longer builds against the views and callback interfaces it depends on. The result panel, header, navigation view, sub-POI picker and the presenter/voice callback contracts now use different method names and, in places, different signatures, and the fragment still calls and overrides the old ones. The fragment should compile again and keep its behaviour: loading and result display, route highlighting, TMC refresh, sub-POI show and dismiss handling, back-key handling during navigation, voice mute and unmute, and replanning. Until it does, route planning cannot be built or shipped.

The fragment talks to the views and interfaces through names they no longer expose. On the result view it calls refreshTmcView, selectTab, selectRoute, fitRoutesInPortrait, startDirectNavigation, showResult, updateRoute, getMaxReachableTop, resetRouteDetail, resetRoutes and replan. The result view's own methods now have other names. Its top-offset method is setTopOffset, and the method that clears earlier preview routes and annotations before a new plan is showLoading. The header, navigation view and sub-POI view have moved the same way, so the fragment fails to compile at each of these call sites.

The fix is mostly one-to-one: each old call maps to the method that now does that job. I map by behaviour, not by whether the names look alike. resetRoutes becomes showLoading, because that is the method that clears the earlier routes before startRoutePlan runs. The header's expandWayPoints and showWayPointDeleteView both map to restoreExpandedLayout, so the way-point annotation tap and the WayPointContainerEvent now both call restoreExpandedLayout. Some new calls take arguments the old ones did not. The TMC refresh now passes routePlanPresenter.isWalkMode(), and the result display passes false to showRouteResult. I need to check what that false means before I trust it. A few mappings read oddly at first glance and deserve a look. After a successful route switch I call closeRoadSwitchInfoView. On the back key in overview mode I call exitNaving. In the keyword-search back path I call removeEmptyWayPoints. For destination reset and clear I call scheduleSwitchBottomInfo with the same 5000L.

The callback side has also changed. The presenter/voice interfaces have renamed onSimulationEnded to onArrivalReset, onEnroutePoiSearchStart to onEnroutePoiSearchStarted, onRouteExplorerEvent to onRefreshStatusChanged2, and onVoiceCommandEvent to onVoiceCommand. onNaviStateChanged and onRouteStatusChanged are no longer part of any contract, so their @Override annotations must go. I keep the empty bodies rather than deleting them, because something may still call them directly. In their place there is a new loadData(int statusBarHeight) to implement. I leave it empty with a note, since the header and navigation view probably already apply the status bar height themselves. That needs a quick check so the padding is not applied twice or lost. The doc comment on setPoiSearchResult names the voice entry point, so it has to follow the rename.

The sub-POI listener type is now OnRouteSelectSubPoiViewListener. Its callbacks are onSubPoiSelected, onSubPoiShow and onSubPoiDismissed(boolean). I could inline the old onVisibilityChanged and onDismiss bodies into the new callbacks. Instead I keep them as plain helpers and have show call onVisibilityChanged(true) and dismissed call onVisibilityChanged(false) followed by onDismiss(). That keeps the TMC repositioning and the posted margin update in one place. The isAnimation flag is ignored for now. Every setSubPoiVisible(false) becomes dismiss(false), which should fire onSubPoiDismissed. I need to confirm the dismiss path reaches the listener even when the bar is already hidden, or the margin update could be skipped or run twice.

Other call sites follow the same pattern. The header's refreshEditTexts becomes syncPointViews, and its reset on exit becomes resetPointViews. The voice mute and unmute commands call setSoundEnabledState. The landscape state update after the navigation view is posted calls updateViewShift. The enroute back path calls hideEnroutePoiDetail.

The first thing to establish is that the module compiles and every @Override matches an interface method. After that I want behavioural checks for the paths that changed. Tapping a sub-POI should replace the end point and replan. Showing or hiding the sub-POI bar should move the TMC button and update the margin. Back during an enroute search should hide the POI detail. Back in overview mode should leave navigation. MUTE and OPEN_VOLUME should toggle sound only while navigating. A preference change while results are visible should clear the old routes before replanning. The refreshed route on a status change should update both the detail and summary views at the matching index.